The mirror media files screen has two problems. If the user leaves the screen while a folder listing is still running, the listing can stay marked as "in progress" for good, so coming back to the screen never loads the files again. Scrolling also shows wrong thumbnails: APK files and other non-media files in list and grid view can show an image left over from an earlier row, and grid cells can keep a stale duration label or odd padding. Returning to the screen should always reload the listing, and every row should show its own file's icon.

In onResume, an AtomicBoolean named loading keeps a second listing from starting while one runs. The background thread builds the file list and then, if isAdded() is true, posts to getActivity().runOnUiThread. The comment says the flag is cleared only after the UI thread has applied a result. So when the fragment is no longer added by the time the listing finishes, nothing clears the flag. Every later onResume sees loading as true and skips the listing. That is the "screen never reloads" bug. There is also a small race: isAdded() and getActivity() are two separate reads from a background thread, and the activity could go away between them.

I'll read getActivity() once into a local FragmentActivity, check that for null, and post through that reference. When it is null, the else branch sets loading back to false, so the next resume can start a fresh listing. I prefer this to clearing the flag in a finally block on the worker thread, because the flag is meant to cover the time until the UI thread has applied the result. Clearing it early would let a new listing overlap the pending UI update. The comment in onResume needs to say the flag is also cleared when no activity is left to take the result.

The thumbnail bugs come from view holder recycling. In the list binder, the APK branch holds only an "//app" comment and never sets an image, so a recycled row keeps whatever the previous file showed. I'll give it the same FileUtils.getIconForMimeType(mimeType) call that the final else uses. In the grid binder it is worse. The APK branch changes the thumbnail padding and hides the play icon but sets no image, and there is no fallback branch at all, so other file types keep the old image and possibly a visible play icon. I'll set the mime-type icon in the APK branch and add an else that sets the icon and hides playIcon.

Recycling also leaks state set by earlier binds. durationText is probably only filled for media files, so a grid cell reused for an image or an APK can still show a duration. I'll clear it at the top of the grid bind. The APK branch's padding10 padding also sticks to the holder. Rather than hard-coding the default padding, I'll capture the thumbnail's padding from the layout in the GridItemViewHolder constructor as an int array. Each bind then restores it before the mime-type branches run. Each branch then starts from the layout's own values.

Edge cases: a holder first created and bound for an APK still records the layout padding, because the capture happens in the constructor before any bind. Branches that set durationText themselves run after the reset, so they are not affected. The null activity check covers a detached fragment.

For tests, I'd start a listing, detach the fragment before it finishes, then resume and check that the listing runs again and loading ends up false. For the adapter, I'd bind a grid holder to a video, then an APK, then a plain file. After each bind, the image should match that file's mime-type icon, the duration text should be empty where the type doesn't set it, the padding should be back to the layout values except for APKs, and the play icon should be hidden for non-media files. The same check applies to the list holder with an APK after an image.